At startup the remote config setup calls methods with opaque single-letter names (w, x, i), so nobody can tell what it does or whether the order is right. It should use the config library's documented calls, in the same order, so the code reads clearly and keeps working when the library is updated.

AppInitializer builds the settings from RemoteConfigSettingsBlock and gets the FirebaseRemoteConfig instance. It then calls w with the settings, x with R.xml.remote_config_defaults, and finally i. The comment says defaults are applied before the last call so lookups have values before anything remote is applied. That means w applies settings, x sets defaults and i fetches and activates, but the names do not say so. Short member names like these are not part of any stable surface, so they could bind to something else after a dependency bump. I'll replace them with setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I won't hide them behind a wrapper, because the named calls already make the code read clearly.

I'll keep the order and the fire-and-forget style. All three calls return tasks that nobody awaits, and changing that would alter startup timing, which is not the aim here. Other places that call the config object by single-letter names probably need the same treatment, so I'll search for them. A test with a mocked FirebaseRemoteConfig should check that it gets the settings, then the defaults resource, then fetchAndActivate, in that order.